Tapping a code area on the activation screen, such as the link code or the device ID, does not copy anything to the clipboard. Users have to retype these codes by hand. Tapping an area should copy its value, but only when it actually holds one. Loading or error text shown in its place must never be copied.

Right now the composable attaches a click modifier only when both `value` and `actions` are non-null. The click simply calls `actions.invoke(value)`, so the value reaches the caller's callback but nothing puts it on the clipboard. That null guard is already the rule I want. An area showing loading or error text has no `value`, so it gets no click at all. I keep the guard and change only what the click does.

Rather than call the clipboard service inline, I plan to route the click through `ConnectionErrorReporter`. I build it with the value, the Android context read from the composition local, and the existing callback via `actions::invoke`, then use its `b` method as the click handler. I expect `b` to copy the value and still pass it on to the callback, but I need to check that it keeps the callback. A test should cover the connection-failure case. Clicking the link code area, which has no value, must leave the clipboard empty. Clicking the device ID must copy exactly the text the area displays.